Several UI tests repeat the same steps: cast a list view to RecyclerView, wait until it has loaded a given number of rows, then use it. Each test class has its own copy or writes it inline. I want one shared way to do this so the tests read consistently.

In MainActivityTest, events() casts the home fragment's recyclerView, calls AppTestSupport.await until getChildCount() is 3, and returns the list. The sports test waits on count(...) being 2 and then casts the same view again to click row 0. TvActivityTest has a private open(list, count, row) helper, and MediaListsTest has a static rows(list, count). All of them do the same work. I'll put a single public static rows(Object, int) in AppTestSupport next to await. It returns the RecyclerView, so callers can chain getChildAt(n).performClick() or return the list, and the wait and the cast live in one place. I prefer it over making TvActivityTest's open shared, because open only covers clicking and events() needs the list itself.

The count helper in this class may still be used elsewhere, so I need to check that before removing it. rows waits for the exact count, which is the same check the inline code makes. It throws InterruptedException, and the existing throws Exception clauses already cover that. The tests' assertions stay the same. The refactor only has to keep the same row counts: 3 for home and 2 for sports.